While a book is downloading, its detail screen does not show the download moving forward. The progress is kept per book elsewhere in the app, but the book view on the detail screen never picks it up. Each time a progress update arrives, the detail screen should show the book's current percentage. That way the user can see the download advancing without leaving the screen.

BookDetailActivity already keeps static references to its context (mContext), the current book's view (bookView) and the book's id (bookID). NotificationHelper keeps download progress in mapProgress, keyed by book id. Nothing in this class reads that map, so the detail view's progress stays where it was. I want a small nested static Handler, UpdateHandler, that whatever posts progress can message. It is static so it holds no reference to a particular activity instance. The message content does not matter; any message means "refresh". handleMessage casts mContext to Activity and calls runOnUiThread, so bookView.setProgress always runs on the UI thread. I do this rather than assuming the handler's looper is the main one.

Edge cases: bookView may be null after the screen is torn down, and mapProgress may have no entry for bookID before the first update. In both cases I skip the update rather than unboxing a null Integer. mContext must be an Activity, or the cast fails, so that still needs checking. Whoever creates the handler and sends it messages needs to be wired up elsewhere. A test should check that a message sets bookView to the stored value, and that nothing happens when the view is null or no entry exists.